The applet navigation bar's models use vague, inconsistent field names ("title", "tag", "onActivated", "useIconAndLabel", "navigationBarModel") that say little about what each one controls. The workflow also leaves the view to work out from nullability whether the employee management button appears, and it needs a clear way to tell extra large tablets apart. Readable, consistent naming and explicit flags make the bar easier to follow and harder to misuse.

Right now `NavigationBarContainerWorkflow` maps each applet entry to a `NavigationBarItem` built from `title`, `selected`, `tag` and an `onActivated` callback that calls `applet.onActivated` with `AppletActivationSource.PRIMARY`. It then builds a `NavigationBar` from `employeeManagementModel`, `isTabletSizeExtraLarge` and `useIconAndLabel`, and wraps everything in a `NavigationBarContainer` with `appletBody` and a nullable `navigationBarModel`. I want names that describe their role: `name`, `isSelected`, `appletTag` and `onClick` on each item; `employeeManagementButton`, `isExtraLargeTablet` and `isOverviewDetail` on the bar; `body` and `navigationBar` on the container. The model classes and their view code have to be renamed to match, and every other caller of them still needs a look. I am also renaming the props to `appletEntries` and `selectedAppletEntry`, plus the `logSwitchedApplet` arguments, in the code that feeds this workflow.

Behaviour must not change. `isOverviewDetail` is still landscape and tablet together. The bar is still null when `showNavigationBar` is false. For the employee management button, I add `shouldShowEmployeeManagementButton`, set from `employeeManagementModel != null`. I derive it here rather than leaving a null check in the view, so the flag and the model cannot disagree. `isExtraLargeTablet` now comes from a screen size check of a smallest width of at least 960dp.

Tests should pin down the following. Only the selected entry gets `isSelected`. `onClick` fires with PRIMARY. The navigation bar is absent when hidden. The show flag tracks whether the employee management model is null.